The results list shows each car's model and class, but not the short tagline a preferred supplier provides. Renters should see that tagline on the preferred supplier's car card, so the list reflects the supplier's own pitch and marks which offer is theirs.

Today the results test checks that each car card, found through the car(list, ...) helper, carries its name and class text: "Economy" for the Toyota Yaris, "Compact" for the Volkswagen Golf, "Intermediate" for the Tesla Model 3. Nothing in the card rendering puts supplier-specific text on the card, so a preferred supplier's tagline never reaches the list. The fix belongs in the card binding and probably in the offer or supplier data that feeds it, so the tagline travels with the offer and is bound only when it is present.

The edge case is that there can be more than one Yaris. car(list, "Toyota Yaris") probably returns the first matching card, so the fixture has to put the preferred supplier's Yaris first. The test then asserts that card's text contains "Quick pick-up and a friendly desk". Offers without a tagline should probably render as they do now. That behavior still needs a look in the binding code and could also be pinned down by a test.